In the ring operate popup, the delete and update icons are bound to each other's views. Anything the code does to the delete icon shows up on the update row, and the reverse. Each icon field should control its own row's icon, so the popup shows the right icon state.

In the view setup of RingOperatePopView, `fivDelete` is looked up with `R.id.fivUpdate` and `fivUpdate` with `R.id.fivDelete`. Every other pair in that block matches: `tvDelete` uses `R.id.tvDelete` and `tvUpdate` uses `R.id.tvUpdate`. So this is a plain copy-paste swap. Whatever the popup later does to `fivDelete`, such as setting color, visibility or icon text, lands on the update row's icon instead, and the reverse.

The fix is to bind each field to its own id. I could swap the field usages further down, but that keeps misleading names and breaks the convention the block follows, so I'll fix the lookups. I still need to check the rest of the class and any callers. Some code may have been written around the swap, for example styling `fivUpdate` on purpose to change the delete icon, and that would now go wrong. A test should open the popup and check that `fivDelete` is the view inside `llDelete` and `fivUpdate` is the one inside `llUpdate`.